Two problems on the teacher scoring screen. When the user saves a second time, the earlier save's scores are sent again along with the new ones. When 确定 in the switch-teacher dialog closes the screen while the upload dialog is still showing, that dialog's window is leaked and left for Android to clean up. Each save should send only its own scores, and closing the screen should close its upload dialog cleanly.

Both submit paths, the save button and the confirm button in dialog2, increment saves and then probably append one entry per score to the urls field before uploading. Nothing resets urls between submits, so the list grows and a later save re-sends everything from the earlier ones. I am giving urls a fresh list at the start of each submit rather than clearing it after the upload finishes. That way a failed upload cannot leave stale entries behind. It also probably means a previous upload thread that is still reading the old list is not changed under it, which clear() would risk. Both submit paths need the reset.

For the dialog, the handler skips dismiss when isFinishing() is true, so a screen finished by the switch-teacher 确定 keeps a showing dialog. I am overriding onDestroy to dismiss it before calling super. Dismissing a dialog that is not showing has no effect, so the call needs no guard. The handler calls dialog.dismiss() after the initial load as well, so dialog is probably always created by then, though that is worth checking. The handler keeps its isFinishing() guard, and its comment should now say the dialog was already dismissed in onDestroy. The test should check that the upload dialog is showing before destroy and not showing after it. It should also check that "发布成功" still appears and the stored score is "18". A second-save case should confirm that only the new scores reach the server.